On the tee sheet screen, the control that is meant to take users back to the home screen navigates to a route called "main". The app's navigation now uses "home" as the root route for its Home tab, so the link no longer lines up with the bottom navigation. Tapping it should land on Home, clear the back stack so Back does not return to the tee sheet, and avoid stacking Home twice. The screen should also compile cleanly against the Material 3 top app bar, and the app logo should be available as a composable at any requested size.

Right now ViewTeesheet has a clickable that calls navController.navigate("main"), popping up to the graph's start destination inclusively with launchSingleTop. The new MainActivity builds its bottom navigation from root routes named "home", "tournaments", "scoring", "members" and "more". So "main" is probably no longer a registered destination, and navigating to it would likely fail at runtime instead of reaching Home. The fix is to target "home". I'll keep the popUpTo/inclusive and launchSingleTop behaviour and update the comment so it names "home".

I considered matching the bottom bar's pattern of popping to findStartDestination with saveState and restoreState. I'm not doing that here. This link is meant as a clean reset, with Back from Home not returning to the tee sheet, and the existing inclusive pop already gives that. Whether "home" is actually the start destination in NavGraph still needs a look. If it is, the inclusive pop clears it before re-adding it, which is the intended reset.

ViewTeesheet uses the Material 3 TopAppBar, which is marked experimental. Other screens in this change, such as ViewUserGolfScorecard and the new tournament tee sheet screens, opt in with @OptIn(ExperimentalMaterial3Api::class). I'll do the same here so the build doesn't fail or warn on it.

I'm also adding a small composable, icon_logo(customSizeDp: Dp). It draws R.drawable.app_logo through painterResource, sized with Modifier.size. It needs imports for Image, painterResource, Dp and the app's R class. I'm assuming the drawable named app_logo exists, and that should be checked. Callers elsewhere probably expect this name.

For testing, a navigation test should tap the link and assert that the current route is "home". It should also check that the back stack contains no tee sheet entry, and that tapping twice leaves a single "home" entry. A simple UI test can render icon_logo at a given Dp and assert a node with content description "Logo" at that size.